The more-apps screen clamps the scroll pane's bottom edge through a project helper, MathUtil.max, even though the standard library already does the same job. The screen should rely on the standard library so that it no longer depends on that helper for this one clamp.

In MoreAppsScreen the scroll pane's lower edge is set to the larger of rb.y and ScreenSize.START_Y, so the pane never reaches below the start of the usable screen. It is then sized from lu, rb.x and that bottom value. The only reason the screen imports app.util.MathUtil is that single max call. java.lang.Math.max on two floats does the same thing, so I replace the call and drop the import. That takes away one dependency of this screen without changing how it lays out.

The one thing I want to check is whether MathUtil.max has any special behaviour, for example with NaN or a different overload picked for float arguments. If it is a plain comparison, the result is identical for ordinary coordinates. A layout check should confirm that the bottom still clamps to START_Y when rb.y is lower, and that the height lu.y - bottom stays the same as before.